The manufacturer screen attaches a helper to its Epoxy recycler through an unclear class, `com.airbnb.epoxy.u`, and its method `k`. Nobody can tell what it does, and it probably won't resolve against the published Epoxy library. It should use Epoxy's named visibility tracker so the intent is plain and it builds normally.

In ManufacturerFragment's setup, right after binding the fragment and theme flag, the code calls `new u().k(binding.recyclerView)` and then sets a two-column GridLayoutManager. The name `u` tells a reader nothing. From how it is used across the fragments, it is probably Epoxy's visibility tracker being attached to the recycler. Other fragments, such as the promotion, dynamic page, order listing and cart screens, use the same pattern, so the same replacement goes in all of them at once. In DynamicPageFragment2 the instance is even named `snapHelper`, which shows how misleading the current form is.

I'll import `EpoxyVisibilityTracker` and call `attach` on the recycler. I'll keep the call in the same place so the order relative to the layout manager and the fetch stays the same. That leaves behaviour unchanged, assuming `k` really is `attach`, which still needs a quick check against the library. A test should confirm that visibility events for the manufacturer models still fire once the grid lays out.